On the lesson record screen, the "group" control is a single checkable text toggle. It needs to become a container that can hold more than one child view, so the area can show richer content than one toggle label. In the lesson detail screen, the teacher field is currently editable. It should become display-only, because users are not meant to type into it.

Right now the record screen's binding types `group` as a `CheckableTextView`. That type appears in three places: the field, the private constructor parameter, and the `findChildViewById` lookup under `R.id.group` in `bind`. The layout is changing so that `group` is a horizontal container. The binding therefore has to declare it as a `LinearLayout` in all three places, and it needs the `android.widget.LinearLayout` import. If only the layout changed, the generic lookup would still compile, but assigning its result to a `CheckableTextView` in `bind` would throw a `ClassCastException` at bind time. Keeping the id as `group` means `bind` still fails through the missing-id path when the id is absent, with no extra handling. The `rate` toggle stays a `CheckableTextView`.

The detail binding's `teacher` moves from `EditText` to `TextView` in the same way, and its unused `EditText` import goes. Fragment code that probably calls `setChecked`, listeners, or `getText` on `group` needs a look and a rewrite, for example by targeting its children. A test should inflate both layouts, call `bind`, and assert that the views are the expected types with no cast failures.